When a user opens the details of an incomplete (rejected) loyalty scan, the screen does not show the scan's data. It should show the error title, the error message, the error code and the scan date formatted as a day-month-year date, along with the retry and delete buttons. Without this, users cannot tell why a scan failed or when it was made.

The incomplete-scan details layout binds only a few views. Its executeBindings does nothing beyond clearing mDirtyFlags, so the IncompleteScan variable never reaches any text. I want to bind the scan's title, message and code to text views. The createDate field is a string of milliseconds, so it needs formatting for display; formatLongStringAsDate in the date extensions probably does that. When the scan is null, all four values stay null and the texts are cleared. Displaying the data through layout bindings keeps LoyaltyDetailsIncompleteFragment thin.

The test stores a pending IncompleteScan with barcode "999999" and a createDate of 1699963200000. It opens the loyalty tab and waits until the view model lists a single incomplete scan with code "404" and loading has finished. Then it clicks row 1. It should check the exact texts on the details screen, in order: the 404 title and message strings, "404", "14.11.2023", the retry label, then the delete label.